If the live pattern feeder is stopped and then quickly started again, the old feeder thread can keep running next to the new one, or the new one can be stopped by mistake. A restart should always leave exactly one feeder thread playing.

Right now stop() swaps thread out to null inside the synchronized block, but sets stopRequested only after leaving it. The run() loop checks nothing except that flag. A start() that runs between the two steps probably resets stopRequested and installs a new thread. The late write then kills the new thread. If the timing goes the other way, the reset clears the flag the old thread is waiting on, and both loops keep calling step(). The same thing happens when stop() is called from the feeder thread itself inside a Listener callback. The join is refused there, so a restart that follows can bring the old loop back to life.

I move the flag write inside the synchronized block, so the swap and the flag change together. The flag alone is still not enough, because a restart is allowed to clear it. So the loop also checks, under the same lock, that it is still the thread held in the thread field. That way a replaced thread exits no matter what the flag says. I still need to check that start() assigns thread under this lock before the new thread calls run(). Otherwise the new thread could find a stale field and quit at once.

A test should call stop() and then start() at once, including from inside a Listener callback, and assert that only one thread goes on calling step().